In MenuBarBuilder, the local variables that hold the reports menu and the site map menu are named with a stray "1" suffix, reportsMenu1 and siteMapMenu1. Nothing in the code needs to tell them apart from another variable, so the suffix only adds noise. It also makes the method harder to read next to its plainly named neighbours such as configMenu and bulkExportMenu. Please give these two locals clear names that match their types. Behaviour must stay exactly the same: same menu order and same coordinator registration.

Right now the builder creates a ReportsMenu and a SiteMapMenu into locals called reportsMenu1 and siteMapMenu1. It adds their menus to menuBar between the bulk export menu and the visualisations menu, then registers both with the coordinator. Most of the neighbouring locals, like configMenu and bulkExportMenu, carry plain names. The suffix on these two seems to mark nothing, which makes them look like they clash with something when they probably don't.

I'll rename them to reportsMenu and siteMapMenu and update their three uses each: the constructor assignment, the getMenu call when the menu is added to menuBar, and the coordinator.register call. Before doing this I need to check the rest of the class for a field named reportsMenu or siteMapMenu. A local with that name would shadow the field, which compiles but could confuse later edits. If such a field exists, any access to it would need this. in front. Statement order stays as it is, so menu order and registration order do not change.

visualisationsMenu1 has the same oddity, but it feeds the field this.visualisationsMenu, and the later code reads the field. Renaming it touches the field relationship, so I'll leave it for a separate cleanup to keep this change purely local. No test should need to change. Any existing check on menu order or coordinator registration should still pass, and compiling the class is the main confirmation.